Selection mode in the image grid has several faults. If I check one image, then check and uncheck another, Detail, Set as, Edit and Rename act on the image I unchecked, not the one still checked. Set as fails on recent Android and opens nothing. Renaming a file whose name has no dot crashes. Hiding images can lose track of a photo when its original cannot be deleted: it leaves the list even though the file is still there. I want each of these actions to behave correctly, matching the favourites screen.

Today onItemCheckedStateChanged stores whatever position last changed into FragmentImage.this.position, whether it was checked or unchecked. The single-item actions (Detail, Set as, Edit, Rename) all read that field. So a user who checks row 2, then checks and unchecks row 4, ends with one checked item, but every action runs against row 4. The fix is to derive the position from what is actually selected. IAdapterImage.toggleSelection already keeps mSelectedItemsIds, so after toggling I take keyAt(0) when the set is non-empty. This probably relies on toggleSelection removing keys on uncheck, and I should confirm that. With one item checked, the first key is simply that item. When the set is empty I leave the field alone, since no single-item action is offered then.

Set as builds an ACTION_ATTACH_DATA intent from Uri.fromFile. On newer Android a file URI handed to another app probably throws inside startActivity. The surrounding catch only prints it, so the user sees nothing happen. I will switch to FileProvider.getUriForFile with the authority "com.draronor.arabmenphotosuit.vq1.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. That authority has to match a provider declared in the manifest, and its paths have to cover the image directories. Both need a look. The favourites screen gets the identical change, so the two stay consistent.

Rename reattaches the extension with substring(lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws. The cleanest behaviour is that a dotless name gets no extension at all. So I check lastIndexOf(".") < 0 and use an empty string in that case, rather than inventing a default like ".jpg". The favourites rename has the same bug and gets the same guard.

AddPrivateMultiple copies each checked file to a 30-character random name, then calls AppUtil.deleteFile and ignores its result. After that it always records the private entry, removes the favourite and drops the item from Global.IMAGE_LIST. If the delete fails, the original is still on disk but disappears from the list, and a stray copy is left behind. I will make the bookkeeping depend on deleteFile returning true, which probably it does as a boolean, and otherwise delete newFile so nothing extra is left. The item stays in the list in that case. The reverse loop order still works because removals only happen on success. The class comment needs updating to describe this.

In the favourites fragment the same selection fix applies via FSelectedItemsIds. That file also sets the adapter on the grid before notifying it. I'll keep both screens aligned.

The image-grid test should tap row 2, then tap row 4 twice, and check that Detail still shows a3.jpg. That pins down the selection fix. For Set as, the chooser's inner intent should have the "content" scheme, carry the read-grant flag, and still have a path ending in a3.jpg. The favourites test gets the same check-and-uncheck sequence. The dotless rename and the failed-delete path in hiding are worth covering too, if the test setup can make a delete fail.